Composable helpers in this class, and in the UI helpers around it, take opaque short type names for the composer, node setters, modifiers, state holders and lambda slots. Because of this the signatures are hard to read and call correctly. These parameters should use descriptive type names across the affected files, with behaviour left exactly as it is.

Today FloatLerp's set, initialize, applyKeyHash, apply and statusBadge declare their composer as ur1, and set also takes its setter as qg0. The other helpers use the same opaque names: h83 for modifiers, yb3 for remembered state, xf0 for composable lambda slots. Each method only forwards to NodeUpdater (set calls NodeUpdater.set, the three step methods call NodeUpdater.end) or draws a badge through AppTheme. The only thing wrong is readability: a reader can't tell from ur1 that it is the composer implementation.

I'm renaming the types to ComposerImpl, NodeSetter, ComposeModifier, SnapshotMutableStateImpl and ComposableLambdaImpl rather than adding wrappers or aliases. Wrappers would add indirection and leave two names for one thing. The rename has to land everywhere at once, including NodeUpdater, FormSection, SubmissionHelper, UserHelper, IconContent, SettingsComponents, and the casts inside lambdas such as (ur1) c. Otherwise the delegations no longer type-check. ju5.a stays as it is for now. Method bodies stay the same, so the main check is that everything compiles. It would also help to confirm that statusBadge still capitalises the first letter and replaces underscores with spaces.